The TV-program-to-writer connection deserializer resolves its "nodes" field against GeneratedGraphQLTvProgramToWriterConnection. The fields it maps now live on GraphQLTvProgramToWriterConnection itself. The JSON key should map to that class's field so the deserializer keeps initializing and working as the models move.

Right now the static initializer builds fieldsByJsonName by reflecting on GeneratedGraphQLTvProgramToWriterConnection.class and calling getDeclaredField("nodes"). getDeclaredField only finds fields declared on that exact class, not on sub- or superclasses. If the field lives on GraphQLTvProgramToWriterConnection, the lookup throws. Throwables.propagate rethrows it unchecked, and the whole deserializer class fails to initialize. So I point the reflection at GraphQLTvProgramToWriterConnection and keep the JSON key "nodes" and the Java field name "nodes" the same. I also change the comment so it says "model class" instead of "generated class". The try/catch that turns a missing field into a failed class initialization stays as it is, since that fail-fast behavior is still what I want.

The sibling deserializers get the same change: genre connection, interval, info request fields, and nearby people category. The nearby people category one also drops the category_identifier and is_required mappings. A test should load this deserializer class and confirm that fieldsByJsonName resolves "nodes" to a field declared on GraphQLTvProgramToWriterConnection. It should also check that deserializing a payload with "nodes" fills that field.